The payment result bottom sheet performs its null checks, equality tests and "not initialised" errors through an unclearly named helper, lh.g_2, with one-letter methods such as f, c, a, o and e. A reader cannot tell what each call guards or compares without looking it up, and the same pattern appears in adapters, view holders and click handlers. The calls should read as the standard Kotlin runtime checks they perform, with no change to when checks fail, which payment branch runs, or what messages the user sees.

Today the fragment relies on lh.g_2 in several places. I, the inflate override, and U, the view setup, call g_2.f on their parameters. With autoResume set, U calls g_2.c on the stored user. The payment logic compares pay_method, ghest_paid and the soltelor paid flag with g_2.a. showMessage uses g_2.o when bottomSheetView is null and then throws, and it runs g_2.e on the result of findViewById. Judging by the argument patterns and strings, these are a parameter check, a plain not-null check, null-safe equality, the uninitialised-property error and an expression-value check. I still need to confirm against g_2 itself that each one does exactly that before I rely on it.

The problem is readability, not behaviour. Phrases like "g_2.a(ghest_paid, Boolean.TRUE)" hide the fact that this is a null-tolerant equality test, and the three-way branching on ghest_paid depends on that. The test returns false for null instead of throwing, so a null result skips both the TRUE and FALSE branches and falls through to showPaymentFailure(this, null, false, 1). I want that intent visible in the call itself.

Rather than renaming g_2's methods or adding a local wrapper, I am calling kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the standard names readers already know, and no wrapper has to be kept in sync. In this file I am swapping the lh.g_2 import for Intrinsics. The lh.i import is still needed, so it stays. The other files I touch use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, because they never imported g_2. I am keeping that style there so I don't churn their imports.

The edge cases I am watching are the ones where the choice between a throwing check and a tolerant one matters. areEqual has to accept null on either side, since pay_method and ghest_paid are both set to null in their else branches. checkNotNull on the user must still throw when autoResume is true and no user is stored, as the comment there expects. In showMessage, the explicit "throw null" after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler doesn't know that, and it still needs a terminating statement. The message strings I pass, such as "inflater", "view", "bottomSheetView" and "findViewById(...)", stay word for word so any error text is unchanged.

Other classes need the same swap, including AnswerAndUserAdapter, ClickHandler and SysaroVideoViewHolder. More files beyond those probably use g_2 too and need searching. The ClickHandler comment still says a missing adapter is "reported through lh.g_2.o", so it should be reworded to match the new call. Once no call sites remain, g_2 itself could be reviewed for removal, but I will check its other members first.

A test should pin down that behaviour is unchanged. With ghest_paid null the fragment shows the generic failure. With TRUE or FALSE it takes the matching branch. A TOTAL payment with no soltelor changes nothing and shows no message. autoResume with no stored user throws NullPointerException. Calling showMessage before U has set bottomSheetView throws the uninitialised-property exception naming "bottomSheetView". On the adapter side, the top-user row still gets the "me" background only when the ids match.